The abstract accessor in GameActivity that returns the file name the game state is saved under is called getAltConfigName, which suggests a second config rather than the saved state. Its own doc comment already says it is the state's file name. Rename it so the name matches its purpose, and update DemoGame to match.

GameActivity declares an abstract getAltConfigName whose doc comment says it returns the file name the GameState is saved under. DemoGame implements it by returning a field altConfigName holding "configDemo3". It uses that name in two places: to load its DemoState through ResourceCache.loadObject, and to save a fresh DemoState when none was loaded. The name points readers toward a second configuration, but the value is only ever used for state. The fix is a pure rename to getStateName, with the field renamed to stateName. The file name string stays "configDemo3", so any state already saved still loads. Changing that string too is tempting, but it would orphan existing saves.

Because the method is abstract in GameActivity, every subclass has to rename its override. DemoGame's @Override will flag this one, and I still need to check for other subclasses and callers. A test should confirm that a state saved under getStateName() loads back through the same name.